The local names in several branches of `MultiActionLambda.c()` don't match what the values are. This is a hiking app, yet the in-place filter in kind 1 talks about chats, messages and a context-menu interaction source. Elsewhere, `Hike` values are called `sh`, `shName` or `timegateId`, a hike list is called `shards`, and a text state is called `st`. Anyone reading or reviewing this code is pointed in the wrong direction. I want names and comments that describe the actual values, with behaviour left exactly as it is.

Today kind 1 reads a key from `fadeState.a` and compares it with the key held in `this.scope`. When they differ, it filters `fadeState.b` in place, keeping every `P1_2` whose `a` is not equal to the scope key, then trims the tail from the last index down to `i`. Finally, if `fadeState.c` and its `b` are both non-null, it calls `p(c, null)` on that `b`. Nothing in those lines involves chats or messages. The names `deletingChatId`, `chatId`, `messages`, `msgContextMenuState` and `interactionSource` describe a feature that isn't there. The comments repeat the same story, so a reader trusts the wrong model twice.

The other branches have the same problem on a smaller scale. Case 3 casts the scope to `Hike` but calls it `sh`, and its name `shName`. Case 10 iterates a `List` of `Hike` called `shards` and stores the resulting set as `ss`. Case 11 reads `hikeId` into a variable named `timegateId`. Case 6 names a string-valued state `st`. None of these names is wrong in a way that breaks anything; they only make the code harder to follow than it needs to be.

I'm keeping this to renames and comment edits. Restructuring the `switch` or splitting kinds into separate lambdas would be tempting, but it widens the change and risks altering behaviour in a class that many callers probably share. For kind 1 I'll use neutral names: `currentKey`, `key` and `items`, because the lines only show an equality filter on `P1_2.a`. For `fadeState.c` I'll use `recomposeScope` and `owner`, since the call shape `owner.p(scope, null)` looks like invalidating a scope through its owner. That reading is probably right, but I'll check the `q0_2` and `G.u_2` types before settling on it. The `fadeState` name stays. The odd declared type `W0_2` in case 6, cast from `G.a0_2`, also stays untouched, because changing types is out of scope.

The comments have to move with the names so they don't contradict the code. The leading note on `i` becomes "the items". The kind 1 explanation keeps its worked example, where filtering [A, B, A, C] by key A leaves i at 2 with [B, C] before truncation, but speaks of key rather than chatId. The interaction-source note becomes a note about invalidating the scope only when both the scope and its owner are present. In case 10, "shard count" becomes "hike count".

The edge cases I care about are the ones where a rename could silently change meaning. In case 3, the local currently named `shName` must still be what the regex runs over. An empty name must still yield ".gpx", and "Mont Blanc/2" must still yield "Mont_Blanc_2.gpx". In case 11, the toggle still checks `current`, but each branch re-reads `selectedIds.getValue()` before calling `minus` or `plus`, and I must not fold those reads into `current`. In case 10, the loop variable `hike` must not shadow anything else in that block.

Since behaviour is meant to be identical, tests should pin down outputs, not names. For kind 1, filtering [A, B, A, C] with a differing current key should leave [B, C], an equal key should leave the list untouched, and the owner call should happen only when both the scope and its owner are non-null. For kind 3, the two file-name examples above. For kind 10, duplicate hike ids should collapse in the stored set. For kind 11, calling twice on the same hike should toggle its id in and back out.